The settings screen and the session repository need the shared analytics repository. Today the app component has no way to build it and throws "No shared repository" for the analytics id. That shared id should resolve to a real repository, so that consent and the analytics reporter come from a single place.

In AppComponent, the shared-repository factory switches on SharedId. It builds FeatureMetadataRepository, RadBluetoothSharedRepository, DeviceSetupRepository and the other cases, and for any other id it throws IllegalArgumentException("No shared repository for $id"). SettingsViewModel is about to request SharedId.ANALYTICS, and so is SessionRepository through its BaseRepository constructor. An AnalyticsRepository now lives in com.dorvedor.mon.data.repository.shared, so as things stand the first screen or session that asks for analytics would hit that throw.

The fix is one more branch that maps SharedId.ANALYTICS to AnalyticsRepository(this), plus its import. This matches the pattern the other shared repositories already use. The alternative of building the repository inside each consumer would give every consumer its own copy instead of one shared instance, so I'm not doing that. A test should check that asking the component for SharedId.ANALYTICS returns an AnalyticsRepository rather than throwing. It is also worth confirming that the ids SettingsViewModel now requests are handled here, and LOGGED_OUT probably needs a look.